The glass classes in the glasses package, ChampagneGlass among them, don't take their label, background, colour and drawable ids from the app's own resources. They borrow them from constants in an analytics package (CategoryPriorities, GlassIds, ThemeIds). This ties UI code for drawing glasses to an unrelated module and hides which resource each glass actually uses. I want every glass to point straight at its own string, drawable and colour resources. Frame counts, frame order and fallback icons must stay exactly as they are, so the animations and buttons look the same.

Today ChampagneGlass imports CategoryPriorities, GlassIds and ThemeIds from app.analytics, and every resource it hands out comes through them. That covers labelRes, backgroundRes, emptyRes, colorRes, the icon and fallback icon, and the three companion arrays (defaultFrameIds, buttonFrameIds, frameIds). The class describes how a champagne glass looks, yet to learn which drawable it shows I have to open an analytics constants holder. That dependency points the wrong way, and it's the root of the request. The same pattern is repeated in CognacGlass, CiderGlass, WhiteWineGlass and probably the other glass classes, so I plan to treat them together.

One option is to keep the indirection and move those constant holders into the glasses package. That still leaves a parallel table of names that must be kept in sync with the resource folder, and adds nothing over the generated R class. So I will import se.pelnoto.beer.R and reference the resources directly. Labels become R.string.champagne_label. The colour becomes R.color.theme_champagne. Every frame becomes an R.drawable entry with a snake_case name such as champagne_button_0 or champagne_frame_3. backgroundRes becomes R.string.champagne_background, a string resource rather than a drawable. That is unusual, so I need to confirm it matches what CategoryPriorities.champagneBackground resolved to before, and not quietly change the type of resource callers receive.

The delicate part is ordering, not naming. The class doc says 6 default, 7 button and 7 sequence frames, and those counts must survive. frameIds is not a simple list. It starts with button 6, runs frame 1 through frame 5, and ends with button 0, so index 0 and index 6 reuse the ends of the button strip. getFallbackIconRes returns button 6 for the button case, which is deliberately the same id as frameIds[0]. getIconRes returns button 0 or default 0. A slip in any index here would not fail to compile; it would show the wrong frame. So I will map each entry one-for-one and keep the array lengths unchanged. Cognac follows the same shape with one frame fewer, using button 5 as both its fallback and its first sequence frame.

Beyond the glass classes, every new name must exist in the resource folders: all the champagne_default, champagne_button and champagne_frame drawables, plus champagne_empty, champagne_fallback, the strings and theme_champagne. Otherwise R will not generate them. After every glass is converted, I still need to check whether anything else uses the app.analytics constants. If nothing does, they can probably be removed in a follow-up, but I won't assume that now.

A test should check that each glass exposes the expected frame counts. It should check that frameIds[0] equals the button fallback id and that the last sequence entry equals the first button frame. It should confirm that getIconRes and getFallbackIconRes return the intended drawables for both values of isButtonRes. Finally, each resource id should resolve in a real context, so a misspelled or missing resource fails fast.